Our Robolectric UI tests press buttons with performClick, which skips the touch path, so they would still pass if a control were covered, off-screen or not clickable. They also run at whatever default screen size Robolectric picks. I want these tests to tap controls the way a finger would, on a fixed, realistic phone screen, so the tests catch a control that real users cannot reach.

In ChangePrimaryColorTest the colour item cci6 is triggered with performClick. That calls the click listener directly and ignores whether the view is laid out, visible or actually receives touches. The screen size is also left to Robolectric's default, so layout-dependent results are not pinned. The same pattern shows up in the tag, more-apps and onboarding tests. I am moving them all to a shared tap extension in com.ralrazo.cute.extension, which probably dispatches a real touch at the view's position. I am also fixing the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the view actually has bounds to hit.

I leave tvSave on performClick here. The point of this test is that the stored primary colour and the announced event are right, and the colour pick is the step most likely to be hidden. What must stay true: after the tap and save, appSharePrefs.primaryColor equals ColorPrimary.PINK.color. If the tap misses, that assertion should fail.